When a dynamic link check succeeds but the returned data carries no actual link, the invite handler goes down the "has data" path with a null deep link. Such a result should be handled like "no data": log it, then sign in to the game as usual.

In the success listener of the pending dynamic link check, the code only tests whether pendingDynamicLinkData itself is null. If the object exists, the else branch pulls the Uri from getLink(). The existing comment even admits that this may be null when no link is found. So a non-null result with a missing link flows into deep-link handling with a null Uri. Whatever follows probably dereferences or parses it and will misbehave or crash.

The simplest fix is to widen the first condition so that a null getLink() counts the same as a null result. That branch logs "no data" and calls MainActivity.mSelf.signinGame(), which must run on every outcome anyway. This beats adding a separate null check inside the else branch, because that would duplicate the sign-in call. I'll also drop the "may be null" note from the comment, since it no longer holds. A test should feed a PendingDynamicLinkData whose getLink() returns null. It should confirm that signinGame() is called exactly once and that no deep-link parsing is attempted.